When the app host shuts down the progress updater, polling threads that have only just been started can slip through. They have not yet registered as running, so they are never stopped and keep polling after shutdown. Shutdown should wait until all progress polling has actually ended.

Today the shutdown code reads `runningProgressUpdates` from `ProgressUpdater` by reflection. If that map is empty, it does nothing. Otherwise it calls `stopProgressUpdate` for every id and then sleeps 700 ms once. The trouble is a thread that has been started but has not yet put itself into the map. The map looks empty, so nothing is stopped, and the thread carries on. A single pass also ignores threads that register while we are sleeping.

I will also read the `fileInfos` list. If it is non-empty, polling is pending even when the map is still empty. Then I loop: sleep 100 ms so fresh threads can register, stop every id, sleep 600 ms, and repeat while the map still holds any `TRUE` value. This keeps the per-round wait at the same total of 700 ms. The loop relies on stopped entries turning false or being removed, which still needs a look. A test should start polling and shut down at once, then assert that no update keeps running.